The emoji load started alongside the streamer profile uses its own one-off callbacks for the loading flag and for errors. These duplicate the shared player callbacks. The emoji chain should use those shared, clearly named handlers so loading and errors behave the same everywhere in the player.

Today the emoji request runs through remoteSource.getAllEmojis, is mapped by ChannelListMapper, subscribed on g.b.n.a.b and observed on the ui scheduler. It attaches EmojiLoadingConsumer through d and EmojiErrorConsumer as the error side of h. Those two classes probably only toggle the loading state or reset it on failure, which is what the shared player callbacks already do. The user-reload path in UsernameChangedTask is moving to HideLoadingOnRegister, so I plan to keep the emoji chain exactly as it is and only swap in HideLoadingOnRegister and ErrorResetHandler. EmojiListConsumer stays because it holds the emoji-specific handling, and loadClips(1) stays after the subscription.

The risk is the argument type. In the emoji chain, d hands HideLoadingOnRegister whatever that operator passes, not a registered user. I still need to check that the handler ignores or does not cast its argument. I also need to check that ErrorResetHandler accepts any Throwable. Once nothing else uses EmojiLoadingConsumer and EmojiErrorConsumer, they can go. A test should pin down three things: the loading flag clears both on success and on error, the emoji list still reaches EmojiListConsumer, and page 1 of clips is still requested.